The catalog screen's handlers for category and item selection refer to the lazy-list scroll state through an opaque type named `s.u_2`. Nobody reading the code can tell what it is or what calls like `u_2.i(list, 0)` do. We want these fields, constructor parameters and locals typed as the ordinary Compose lazy list state. The code, its test and the helpers that scroll lists would then read plainly. Behaviour must stay exactly as it is.

CategorySelectHandler holds two scroll-state fields, itemList and categoryList. They come in through the constructor, and categoryList is copied into a local when the handler runs. All of them are typed `s.u_2`, a name whose meaning is unclear. The same type runs through ItemSelectHandler, CatalogItemHandler, CatalogComposables.update and the Kotlin PrefetchPagesJob. In PrefetchPagesJob a call `u_2.i(itemList, 0)` resets the item list to the top. The test builds these states with `s.u_2()` and its list helper calls `i3.g_2.d` with an `s.f_2` scope. In context those are plainly LazyListState, LazyColumn and LazyListScope.items. So the work is a type rename, and I add the LazyListState import where it is needed.

The rename has to land in every file at once. These handlers are constructed from the composables and pass the states onward. A partial change would leave signatures disagreeing and the build would fail. I could have kept `s.u_2` and only renamed fields or added comments, but the opaque type and its calls would still be there. Using the real type also lets PrefetchPagesJob call scrollToItem(0) directly. That needs a check: scrollToItem is a suspending call, so I must confirm the call site allows it, the way the old helper call was used. Other callers may still mention `s.u_2` and need a look. For tests, the existing focus test should pass unchanged once it creates real LazyListState instances and builds lists through LazyColumn. It should keep pinning down that selecting a category scrolls and focuses the expected row.